The table order QR print job should take the split name straight from the table, so that it no longer depends on the coupon-display helper in the promotion package. That helper is being taken out of the print path. Any printed QR URL and table position label should come from the table's own split name.

Right now TableOrderQrJob keeps the table's current tableStatus only when its uid matches tableStatusUid. It then passes that status and table.splitName to TableDisplay.resolveSplitName. When the uids differ, the status is null and the resolver falls back to table.splitName anyway. So the job pulls in app.promotion.coupon.TableDisplay, a coupon-side display utility, just to pick a split name. I want printing to stop depending on the promotion code, so I'll read table.splitName directly and drop the import and the filtering comment. I am not moving the resolver into the printer package, because this job only needs the table's own value.

The one real behaviour change is the case where the status matches. There the resolver may have preferred a split name taken from the status, and now the table's name always wins. I need to check that the two can't differ in practice. A test should pin down that buildOrderUrl and buildTablePositionShow receive table.splitName whether tableStatus is null, matches, or carries a different uid. Other callers of TableDisplay probably need a look too.